The formatter that turns the measured speed into "b/Kb/Mb/Gb" text for the result screen's download and upload values is named as if it formatted time. This misleads anyone reading or testing the result screen. It should carry a name that says it formats speed.

The result screen's updateUI calls TimeFormatter.format with the context, SpeedTester's speed and true for the download value. It makes the same call with speed / 3 for the upload value. The object holds a units table of "b", "Kb", "Mb", "Gb", so it is plainly a bit-rate formatter. The name TimeFormatter misdescribes it.

I'm renaming the object to SpeedFormatter in the util package and leaving its body alone, so the formatted output should not change. An alias or a deprecated wrapper would keep the wrong name in circulation, so every caller moves to the new name instead. This screen changes its import and both format calls. The Robolectric ScreenFlowsTest also uses the old name to build the expected download and upload strings, so it has to move too. It should keep asserting that both TextViews match the formatter's output for speed and speed / 3. Any other TimeFormatter callers in the project still need a search.